The back-button icon lambda for the CNP screen still calls the composition-tracing helpers through short, unclear names (ComposerKt.O, Z, Y). Sibling composables across the app are moving to readable names. This one should match them, so that its tracing behaviour is obvious and consistent.

Today BackButtonIcon's invoke body first skips work when the composer says so, via composer.G(). Otherwise it checks ComposerKt.O() and, if that is true, calls ComposerKt.Z with the group key -1191755833, the changed flags and the source-location string for CnpActivity.kt:123. It then draws the "BackButton" icon through IconKt.b and closes with ComposerKt.Y() under the same O() guard. The behaviour is fine. The problem is readability: O, Z and Y don't say they mean "is trace in progress", "trace event start" and "trace event end". The neighbouring notification composables are being moved to isTraceInProgress, traceEventStart and traceEventEnd.

I'll rename all three calls in place. The arguments, the key, the location string and the icon call stay exactly as they are. The start and end calls must stay paired under the same guard, or traces come out unbalanced. These names have to resolve on ComposerKt across the project, so I still need to check that other callers of the old names are updated too. A test should confirm the icon still renders with its "BackButton" content description, and that tracing, when enabled, emits one start and one end for key -1191755833.